The text edit panel talks to the event bus through unclear short names: a class `c_2` with methods `f()`, `v()` and `A()`, and a subscriber annotation `m`. The same bus calls across the other panels and adapters are being moved to the library's real API. This panel should follow, so that it registers, unregisters and receives font-download and VIP-state events through the standard EventBus names. It should behave exactly as it does today.

At the moment the panel imports `c_2` and `m` from the org.greenrobot.eventbus package. In its constructor it calls `c_2.f().v(this)`, before the layout is inflated. `unRegisterEventBus` calls `c_2.f().A(this)`. The two handlers, `onDownloadFont` and `onReloadUi`, are marked `@m(threadMode = ThreadMode.MAIN)`. These names are unclear. The other panels and adapters are already moving to `EventBus.getDefault().register/unregister`, so this file should match. Otherwise it keeps depending on a class and annotation name that the rest of the code no longer uses.

The mapping follows from the call sites. `f()` is the default instance, `v` is register, `A` is unregister, and `m` is the `Subscribe` annotation. The handlers keep `ThreadMode.MAIN`. That matters for `onReloadUi`, which refreshes `fontAdapter` and so touches views. I am swapping names one for one and not reworking the flow. Registration stays in the constructor before any view exists, and the existing comment still applies: callers must call `unRegisterEventBus` when they discard the panel, or the bus keeps this instance and its views alive. Moving registration to an attach or detach callback would be a separate change.

Edge cases: after the rename the bus has to find the handlers by the `Subscribe` annotation. If it does not, `register` fails because the class has no subscriber methods. A test should build the panel and post a `VipStateChangeEvent`. It should then check that `onReloadUi` runs on the main thread and that nothing is delivered after `unRegisterEventBus`. I should also search the project for any leftover use of `c_2` or the `m` annotation.